When the backend doesn't know a user, or loading their balance fails, the watch-to-earn screen fails quietly. The user watches an ad and nothing useful happens, and a reward that fails to save is also dropped without a word. Users should be told plainly that their data couldn't be loaded or their reward couldn't be saved, and no credit should be attempted on bad data.

The parsing method in WatchE reads "vc" and "invc" from the response inside a try block. On a JSONException it only prints the stack trace, then goes straight on to Float.parseFloat(vc) and Integer.parseInt(spin) with whatever vc and spin hold. So money stays null or the parse throws. The ad-closed handler then checks only whether the stored timestamp oo is less than tsLong and proceeds to credit, with no thought of a missing balance. The reward request's onErrorResponse is empty, so a failed save is invisible.

I'll return early from the catch so money stays null. In the ad-closed path, I'll check money == null first and show "Sorry! Your data could not be loaded, please try again" in place of running the reward branch. The save error listener gets "Sorry! Your reward could not be saved, please try again". Unlike SpinE and ScratchEarn, I won't finish the activity here, because the ad flow owns the screen and Vidoess gets the same treatment. A test should use an unknown email, show and dismiss the ad, and expect the not-loaded toast.